The NewThreadTest folder test calls connection.listFolders directly with a raw reply callback. It reads the first folder's name out of the PreferenceMap by hand. That means it does not cover what the folder browser actually does when a parent folder is typed: it moves through loading to a loaded list of folders, or shows a failure. The test should drive that real listing path and check the folder the browser receives.

Today the test captures the listFolders reply in an AtomicReference. It waits for the reply to arrive, then pulls "folders" out of the PreferenceMap and reads "name" with ServerConnection.string. None of the browser's own handling runs. That handling covers setting the loading state, reporting an error reply or an offline server as FoldersFailed, decoding each entry with FolderSerializer, and reading the truncated flag. So the assertion checks the wire format and not the state the screen renders. The listing now lives in the effect that FolderBrowser launches, and CloneScreenKt works with Folder objects. I want the test to run that same effect.

I create a mutable state with StateFactory.mutableStateOf(null). Then I launch SuspendStateMachine with kind 1 for "~/work/" on GlobalScope with the unconfined dispatcher, so it starts at once. The test waits until the state is a FoldersLoaded and asserts that its first entry equals new Folder("app", false). That asserts both the name and the git flag, and it relies on Folder having value equality, which still needs a look. Waiting only for FoldersLoaded means a FoldersFailed result would end in a timeout rather than a clear failure. That is acceptable here. The AtomicReference import goes, and the coroutine imports come in. The addProject part of the test stays the same.